On the screening page, tapping Block with an empty number field still submits that empty text to the block list. An empty string should never become a blocked entry. Block should act only when something has been typed, and it should still clear the field afterwards. The page's other actions should keep their behaviour: Remove, enabling the screening role and checking the server's agent note. The shared callback dispatchers behind these buttons now call plainly named screening handlers, and this file should provide them so the page builds and wires up cleanly.

Right now BlockSection keeps the field text in a delegated `input` and builds inline lambdas. The Block button calls `actions.onAddBlock(input)` and then resets `input`, with no check that anything was typed. Remove calls `actions.onRemoveBlock(n)`. In ScreeningPage, `onCheckServer` launches `AgentNoteLoader(agentNote).load()` in the scope, and `onEnable` asks `CallPlacer.roleIntent(ctx)` for an intent and launches it. The shared `ActionCallback` and `ScreeningOrCallThunk` classes used to point at handler names, several of them on nested classes, whose meaning is unclear. They are now typed as `Function0<Unit>` and target plain functions: `ScreeningPageKt.blockTyped` for thunk case 0, and whatever `ActionCallback` kinds 7 and 9 now name.

I will keep the field state as a `MutableState<String>` (`typed`) so a handler can both read it and clear it, and still expose `input` for the text field. The Block button gets `ScreeningOrCallThunk(input.isNotEmpty(), actions, typed)`. A new internal `blockTyped` returns early when the flag is false; otherwise it adds `input.value` and empties the field. `input` is read during composition, so each recomposition after typing builds a fresh thunk, and the flag should match the field when the button is tapped. Remove becomes `ActionCallback(actions, 9, n)`, backed by `removeBlock`. Check server becomes `ActionCallback(scope, 7, agentNote)`, backed by `checkServer`, which does the same scoped launch as before.

Enabling the role moves to `requestRole(ctx, role)`. That function lives elsewhere, so I need to confirm it still does nothing when `roleIntent` returns null. I also need to confirm that `ActionCallback` case 7 really calls `checkServer` with a `CoroutineScope` and a `MutableState`, and that case 9 calls `removeBlock`. The bound values are cast per case, so a mismatch would fail at runtime, not at compile time.

Tests should pin down several things. `blockTyped(false, …)` leaves the list and the field alone. `blockTyped(true, …)` passes the exact text to `onAddBlock` and leaves the field empty. `removeBlock` forwards the number unchanged. Invoking each wired callback reaches the expected `ScreeningActions` member.